Calls to Utils.setNetworkImage pass bare integers such as 0, 1 and 3 to choose how the loaded image is shaped: circle, fit or crop. At call sites the numbers say nothing. Readers have to look up what each value means, and a mistyped value silently gives the wrong shape. Each call site should state the shape it wants by name.

In the sponsored-product adapter the thumbnail is loaded with Utils.setNetworkImage(holder.ivThumbnail, featuringMediaInfo.picture, R.drawable.default_thumbnail, 3, tag). The 3 is a magic shape code. Other call sites use 0 for round avatars (user_icon) and 1 for PostAdapter thumbnails. The real problem is readability and drift. The same meaning is spelled as a raw int in many adapters and activities, so it is easy to copy the wrong one. I'm adding named int constants on Utils (SHAPE_CIRCLE, SHAPE_FIT, SHAPE_CROP) and keeping the int parameter. I'm not switching to an enum, because that would force a signature change and touch every caller at once. With constants, existing behavior is preserved as long as each constant equals the old literal.

Every caller across the adapters, CreatePostView and JustForPicsActivity gets the same mechanical swap. I should grep for any remaining literal arguments. A test, or a simple check, should pin the constant values to 0, 1 and 3 so the mapping inside setNetworkImage does not shift.